Across the app's screens, the first parameter of the `dispatchNetResponse` overrides goes by many names: `tag`, `url`, `from`, `id`, `actionUrl`. Every one of them actually carries a response status, where "500" means success and "-1" means no connection. The misleading names make the handlers hard to read and easy to misuse. In `RecommendFragment`, the parameter should read as a status, with the surrounding comments matching, and behaviour should stay exactly as it is.

In `RecommendFragment.dispatchNetResponse` the first argument is called `tag`. The body compares it against "500" for success and "-1" for a failed connection in both the 20504 (invite friends) and 20505 (verification) branches. The comment even explains that "tag" holds these codes, which shows the name doesn't describe the value. Sibling overrides have the same problem under other names: `url` in the account-security screen, `from` in the coupon screens, `id` in the invite fragment, `actionUrl` in the store list. All of them that read the value compare against the same codes, so the cause is just inconsistent naming, not a logic fault.

I'll rename the parameter to `status` throughout the method: the super call, each `equals` check, and the explanatory comment, which becomes "Status "500" means success…". I'm keeping the `tag.equals(...)` call style rather than switching to `"500".equals(status)`. That keeps the edit a pure rename with identical null behaviour. The other parameters (`requestId`, `response`, `object`) stay as they are, because they already read sensibly here. A wider cleanup of those names can happen per file where they're actually misleading.

Since this is a local parameter rename, nothing outside the method needs adjusting in this class. The matching renames happen in the other overrides across the project, and the base class signature probably deserves a look for consistency. No test can observe a parameter name. At most, a test could confirm that "500", "-1", and another status still take their respective branches for 20504 and 20505, and that `cancelProgressDialog` still runs on every 20505 outcome.